The bounds-building code in MapUtils, which zooms the map to a radius around a location, uses misleading names and a misleading comment. It says it adds the "four corners" of the area and calls the points northWest, southWest, northEast and southEast. The computed points are actually one radius due east, west, north and south of the center, and even the variable for the eastward longitude is named after north. Anyone reading or changing the zoom logic is likely to misjudge the geometry. The names and comment should describe what is really computed, with map behavior unchanged.

The method starts a LatLngBounds.Builder with the center latLng. It turns radiusInMeters into km and then into an angle in degrees using the 6378.137 km equatorial radius. It then includes four more points. Two keep the center latitude and shift the longitude by plus or minus that angle, divided by the cosine of the latitude. The other two keep the center longitude and shift the latitude by plus or minus the angle. These are the east, west, north and south extremes of a circle, not the corners of a box. Yet the code names them lonNorth/northWest, lonSouth/southWest, latNE/northEast and latSE/southEast, and the comment says "other four corners". The longitude ones are the worst, since a longitude shift can't be north or south.

I'll rename them to lonEast/east, lonWest/west, latNorth/north and latSouth/south and reword the comment to say "points one radius east, west, north and south". I won't switch to computing real corners. Including the four cardinal extremes already makes the bounds cover the circle's bounding box, so corners would add nothing and would not change zoom behavior. This is a readability fix only. The arithmetic, the order of builder.include calls and the zoom step that follows stay as they are.

Every variable is local, so nothing outside the method needs to change. A test could build the bounds for a known center and radius and check that the northeast corner equals (latNorth, lonEast) and the southwest corner equals (latSouth, lonWest). This pins down that the output is the same before and after the rename.